The game-mode commands reject numeric arguments outside fixed ranges at parse time. For example, Random Rush refuses a size below 16 or an interval below 5. Those hard limits are being lifted, so the mode tests must stop expecting the "Integer must not be less than …" errors while still checking every other refusal.

The Random Rush refusal test currently sends "randomrush 15 5 @a classic" and "randomrush 16 4 @a classic". It asserts that the replies contain "Integer must not be less than 16, found 15" and "… less than 5, found 4". Those messages come from range checks on the command arguments. Once the bounds are gone, the assertions fail. Worse, both calls target @a with Server_Admin and Steve joined, so they would probably start a real game. That would break the later expectations: "No active Random Rush game to end!" and the "already active" check on the intentional second start.

So I drop both the calls and their assertions rather than flipping them to expect success. Asserting success here would leave a running game behind and muddy the test's purpose. I also make the same cut in the other mode tests that probe argument bounds (Duel, PvP, Mannequin Hunt, Creeper War, Bastion Robber, Treasure Hunt, Airdrops, Jokes Survival), and rename their tests where the names mention range checks. What must stay pinned down are the remaining refusals: a lone player, an unknown arena, nothing to end, a second start while one is active, and the forced end by arena.